The last step of the family walk-through, which highlights the user's own marker on the map, is not wired to the buddies map screen that now hosts it. It expects a different request and fragment type and marker lookup. When this step ends, the walk-through is not recorded as finished. The step should highlight the user's own pin on the buddies map when it is visible. When the step ends, the walk-through should be saved as shown so it does not return, and other spotlights should be able to appear again.

In the branch for this last step, the handler casts the target to SpotlightRequest and its fragment to FamilyMapFragment. It looks up the marker with findMemberMarker, measures markerView(), and passes hostActivity() to showSpotlight. It also passes a CallbackWrapper built from the fragment and isCloseVisible. The step now has to run against BuddiesMapFragment. Its request arrives as a BuddyUpdateCallback, with the fragment in secondary and the close flag in flag. The buddy is found with findBuddyById, and its visible view is pinView. I check isShown() on pinView itself rather than on the container, because the pin is the view the spotlight frames. The rounded rectangle keeps its 30dp padding and 8dp corners, now measured on pinView.

The callback is the real gap. Because the shared obtain() instance replaces its target with the new spotlight, nothing ties the end of this step back to the map. So I pass a small FamilyLocationSpotlightCallback that holds the fragment and calls onSpotlightFinished from onSpotlightShown. That method stores SHOWN under IS_SHOWN_FAMILY_SPOTLIGHT, syncs preferences and refreshes spotlights. I prefer this to reusing a generic wrapper, which carries a close flag it does not need.

showClose is still read but no longer passed on, so I need to check whether anything still uses it. The fragment's comment also covers the case where no step is left, so I still need to look at whether an empty target list reaches showSpotlight or some other path. A test should check three things. A visible own pin is highlighted with the padded size. A hidden pin yields no targets. Once the step fires, the preference reads SHOWN, and the sync and refresh have run.